The view lookups in the main activity's onCreate (and in Fields_display) still wrap findViewById in explicit casts to ListView, EditText and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The lookups should be clean and warning-free, with no change in behavior.

In onCreate, MainActivity looks up tcode_, edit_tcode and edit_desc by ID and casts each result to ListView or EditText. Since API 26, findViewById is declared generically and infers the return type from the variable it is assigned to. That makes the casts noise, and the IDE marks them as redundant. Dropping the casts leaves the runtime behavior the same. A wrong ID or type still fails, as before, with a ClassCastException at the assignment through the inferred cast. This only compiles if compileSdkVersion is 26 or higher, which I still need to check in the build config.

Fields_display has the same pattern for its list, edit texts and table_text, so I'm cleaning that up at the same time for consistency. Other activities probably use casts too and are worth a quick search. There is no new logic to test. A build plus launching both screens, confirming the list and edit fields still bind, is enough.